The viewer test helper that finds the currently shown page is awkward. It compares the page's own left offset plus its parent's left offset against the pager scroll position, and callers cast its result back to ImageView even though the helper already returns TouchImageView. Simplify the lookup so it is easier to read, and let the redundant cast and its import go.

The `current` helper walks the children of `cycle.mAdvPager`. For each child it takes the first child view and checks whether that view's left plus the container's left equals `getScrollX()`. The container is the direct pager child, so what this is really asking is whether that container sits at the scroll position. The extra term only matters if the image has a non-zero left inside its container. I would rather compare the container's own `getLeft()` with `getScrollX()` and then return its first child as the `TouchImageView`. That drops the `getParent()` cast and states directly which pager page is in view.

One edge case needs a check. If a page's image is ever offset inside its container, the old sum and the new comparison could pick different pages, so I should confirm the page layout puts the image at the container's left edge. In the opening helper, the `idleUntil` wait can call `getDrawable()` straight on the result, because `TouchImageView` is probably an `ImageView`. That makes the cast and the `ImageView` import unnecessary. The tests should still wait until the real image replaces the 32-wide placeholder.